The interactor that switches the user to another studio is named NavigationHistoryTarget. That name says nothing about what it does and misleads anyone reading the Koin module or the session screen. It should carry a name that says it switches location, with the dependency wiring still resolving it.

The class stores the chosen studio as the selected one and drops the previous studio's data. It then reloads and reports the client state through GetSubscriberClientState. Its name, NavigationHistoryTarget, suggests a back-stack entry instead. SessionScreenViewModel calls it when a location is picked, and a field called navigationHistoryTarget hides that a studio switch is happening. I am renaming it to SwitchLocation, which matches its doc comment and sits well beside GetQuickPickerLocations and NavState.

This is a pure rename with no change in behaviour. In navigationModule the import and the factory binding move to SwitchLocation, still built by ProfileRouterFactory. The SessionScreenDefinition lookup and the view model's constructor parameter and call site change with it. Koin resolves by type, but any other place that still names the old class fails to compile, since that class no longer exists; I still need to search the project for leftover references. A test should check that the module resolves SwitchLocation and that SessionScreenViewModel can be built from the graph.